TestActivity still logs through the old `LogUtils` helper in the `utils` package. The rest of the app is moving to the logging and toast helpers in the `util` package. This activity should follow, so the project uses one logging entry point and the old helpers can be dropped without breaking this screen.

Right now `shouldFinishOnBack` in TestActivity logs each click with `LogUtils.d`. It then cancels any pending `timerTask` and schedules a new one, which posts `LogUtils.i` back to the UI thread. So rapid clicks produce only one delayed log, timed from the last click. The only reason this file has to change is that its import points at `com.pelbebex.gtmaster.utils.LogUtils`, which other files are already leaving for `com.pelbebex.gtmaster.util.Logger`. The other files use `Logger.d` and `Logger.e`, but the info-level call appears to be named `info` rather than `i`. I will map `i` to `Logger.info` and keep `d` as `Logger.d`, and check `Logger`'s signatures to confirm.

The timer, the cancel-then-reschedule logic, `TAG23` and the message strings stay as they are. Only the import and the two call sites change. A test is hardly needed. What matters is that the build compiles and that both messages still reach logcat at debug and info level.